The object held in GameProtocol.currentMap2 has members with misleading names. One of its checks shares a name with the NPC's own visibility check, and others are called inventory, guild, material, balance, sessionId and userId. Callers are hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In Npc's move-queue handling, the auto-trigger fires only under certain conditions. No script may be running, the NPC must pass isVisible2(), and currentMap2 must be present and not chained. The NPC's mode3 must be 1 and currentMap2.rank must be 0. Finally, currentMap2 must not pass its own isVisible2(). So two different checks both read as isVisible2 in one expression. The second one is really a state flag on the player-side object, not visibility, so I am renaming it to isFlagged(). This call site has to follow. The NPC's own isVisible2() call stays as it is.

This belongs to a wider renaming of currentMap2's members. Callers elsewhere move to names such as equipment, head, guildRank, gems, id, pet and getPartyMembers(). Each of those call sites needs the same mechanical update. The inline comment above this check still says "not isVisible2" and needs a look so it matches. The redundant `currentMap2 == null ||` guard stays untouched. A test should confirm the auto-trigger behaves exactly as before: within one cell on both axes, 5000 ms after battleEndTime, and suppressed whenever the renamed flag is set.